The Hilt component classes in com.gt.keyboard.app refer to dagger and Hilt types through short, meaningless names such as e.b.d_2, e.b.b_2, j_2, i_2 and methods called a() and b(). Nobody reading ActivityRetainedComponentImpl can tell what its lazily held object is or what its two overrides return. The code should use the real dagger and Hilt class and method names throughout, with the behaviour unchanged, so these components can be read, reviewed and kept in step with the library.

ActivityRetainedComponentImpl keeps one lazily built object in lazyComponent. It starts as a placeholder instance, and getLazyComponent does a double-checked init: an instanceof test, a lock on the placeholder, a second test, then a factory call and a store through a check helper. Today the placeholder is e.b.d_2, the factory is managers.i_2.a(), and the helper is e.b.b_2.a. The overrides a() and b() return an unclear a and e.a.b.b_2. Read against how Hilt's generated code is laid out, these are probably MemoizedSentinel, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, DoubleCheck.reentrantCheck, ActivityComponentBuilder and ActivityRetainedLifecycle, with activityComponentBuilder() and getActivityRetainedLifecycle() as the method names.

My plan is to write those names out fully qualified and drop the import of e.a.b.d.b.a. I could keep the short names and add comments, but comments drift. The overrides also have to match the interface method names, so a real rename is the only thing that stays consistent. The locking must stay exactly as it is. The placeholder still serves as both marker and lock, the second read still happens inside the synchronized block, and every call to activityComponentBuilder still returns a new ActivityComponentBuilder.

The rename cannot land in this file alone. ApplicationComponentImpl, BaseApplication and HiltThemeFragment use the same short names. Their overrides, such as retainedComponentBuilder and generatedComponent, and their callers have to move together, or nothing will compile. The base classes and interfaces these components extend also need a look. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls, and that activityComponentBuilder returns a different builder each time.